The armor material code in CamouflagefFoliageItem and its sibling item and entity classes is full of casts that do nothing. Examples are `(SoundEvent)` on a registry lookup and `(int) (1)` on a literal. They add noise and hide real intent. The cleanup should leave behaviour exactly as it is.

In this armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. `func_200898_c` builds its repair stack with `(int) (1)`. The lookup is probably already typed to `SoundEvent`, so that cast changes nothing, and `1` is already an int. Sibling classes carry the same pattern: MilitaryUniformItem, LeatherArmorRindItem, BearEntity, WildgrizzlyEntity and others. They also have casts like `(double) 0.4` and `(float) 10`. Here I only drop the two casts and keep the expressions as they are. The empty `ResourceLocation("")` sound and the `Blocks.field_196642_W` repair item stay untouched.

The risk is an overload or generic that the cast was choosing. `ItemStack(…, int)` with a plain `1` resolves the same way. Removing the `SoundEvent` cast only compiles if the registry's value type is `SoundEvent`, so the compiler settles that. No runtime behaviour changes. A build plus a check that the equip sound and repair ingredient stay the same is enough.